The socket data layer behind the Bluetooth connection is unreliable when a connection fails or drops. It can throw NullPointerExceptions while the socket is closing. When the remote side closes the stream, the layer is not treated as disconnected. If the streams cannot be obtained, the layer still carries on with a half-attached socket. The notification thread can also miss a wake-up and stop delivering received data. I want a lost or failed connection to be reported once and handled cleanly, with no crashes, no stalled threads and no dead layer handed to the IRAP manager.

Several threads touch the same fields here. The reader loop fills m_readBuffer and sets m_available. The notification thread in run() calls notifyForData(). Consumers drain the buffer, reset m_available and wake the reader. Close paths null out m_input, m_output and m_socket. The reader and consumers coordinate by synchronizing on m_input itself. Once the connection closes and m_input is set to null, synchronized (m_input) throws a NullPointerException. A replaced stream would also mean the two sides lock different monitors. I'll give this handshake its own final lock object that never changes, and use it on both the wait and notify sides.

The same check-then-use pattern appears in writeData with m_output, in the reader loop with m_input, and in notifyForData with the m_notifiables entries. In each case the field is read twice, and another thread can null it in between. Copying each into a local before the null check is enough. closeConnection calls m_socket.close() with no guard, so a second close, or a close after a failed attach, throws. It needs a null check too.

run() has a lost wake-up. It decides whether to notify under this, then takes m_notifyLock and waits in a separate step. If the reader signals m_notifyLock between those two steps, the thread sleeps with data pending. I'll do both the check and the wait while holding m_notifyLock, keeping the existing synchronized (this) nested inside for the flag. notifyForData() itself has to run after the lock is released, so that callbacks, which may call back into the layer, don't run under the monitor. The reader has the mirror-image race. A consumer may already have reset m_available to 0 before the reader reaches its wait. So the reader should re-check m_available != 0 under the lock and only wait if data is still unconsumed.

End of stream is mishandled. read returns a negative value when the peer closes, and that value lands in m_available. It then never equals 0, so the reader goes straight to waiting for a consumer that will never come, and the negative count can leak into the check in run(). I'll reset m_available to 0 and call closeConnection() in that case. When getting the temporary streams fails in attachSocket, the code logs and still calls attachStreams with the null streams. Instead it should report through onIOException and return. SocketConnectionService then needs to stop after attachSocket if m_dataLayer.isOpen() is false, rather than attaching a dead layer to IRAPManager. Its comment notes the loss has already been reported. I still need to confirm that isOpen() really reports false after that failure path.

Tests should cover several cases. Closing the socket while the reader is blocked must throw no exception. A stream that returns end-of-file must close the connection and leave m_available at 0. A stream-creation failure must call onIOException once, and the service must not be attached to the IRAP manager. Repeatedly signalling data in a stress loop must always reach onDataReceived without the notification thread hanging.